In the group search screen, the adapter that lists matching groups has a local name suggesting pending requests, though it shows search results from other groups. This misleads readers. The name should reflect what the adapter actually displays, with no change in behaviour.

Inside the observer on viewModel.getGroup(), the code builds an OtherGroupAdapter from the group, the activity and viewModel.getKeyword(). It calls setSearch(true) on it and attaches it to binding.rvCourse with a LinearLayoutManager. The local variable is named pendingAdapter. Nothing in this block deals with pending items, so the name probably came over from similar code elsewhere. It suggests the list shows pending join requests when it actually shows search results.

I rename the local to otherGroupAdapter to match its type and purpose, and update the two places in the block that use it: setSearch and setAdapter. The name is scoped to this lambda, so nothing outside needs to change. The listener, the constructor arguments and the recycler setup stay exactly as they are. Since behaviour is unchanged, no new test is needed. A build plus existing search-screen checks are enough.